The view-model wiring classes in the ui package do not build. They import Lazy, Function0 and Lambda from bare packages (runtime, functions, internal) that do not exist. They also call a FragmentViewModelLazyKt.ownerOf helper that the fragment library does not expose to Java. The view-model owner, store, factory and creation-extras lookups need to compile against the real Kotlin stdlib and AndroidX APIs and behave as before.

Today ViewModelFactoryGetter extends a raw Lambda and implements Function0<ViewModelProvider.Factory>. Both come from packages that do not resolve. It gets the store owner through FragmentViewModelLazyKt.ownerOf(ownerLazy), then checks whether that owner is a HasDefaultViewModelProviderFactory so it can prefer the owner's default factory. I am pointing the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am also giving Lambda its type argument so it matches the Function0 it implements. ownerOf is a Kotlin-internal convenience that Java cannot call. Its only job is to read the lazy and return the owner, so I replace it with a cast of ownerLazy.getValue() to ViewModelStoreOwner. The lazy is built from StoreOwnerProvider, so the cast holds. The instanceof check and the fallback path stay as they are.

The same fix applies to ViewModelStoreGetter, CreationExtrasGetter (whose CreationExtras import moves to androidx.lifecycle.viewmodel), StoreOwnerProvider and FragmentOwner. OtherFragment has to build ownerLazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and hold the class as a KClass. A test should check two things. When the owner implements HasDefaultViewModelProviderFactory, its factory is returned. The owner is resolved once and shared by all three getters.